Running scripts through the interpreter layer on Unix is unreliable. A shell script with several arguments can lose them or be run incorrectly when the command is rewritten. stderr output can still be arriving after the run is reported finished. A restart option gets added into the caller's own argument list. Scripts of every kind (sh, native, perl, ruby, jruby, javascript) should run with their arguments intact, report their exit status correctly, and log their full output.

The run loop in AbstractInterpreter starts the stdout and stderr loggers and waits on the process. It joins only stdoutLogger, and only after the non-zero status check has already returned. So stderr may not be fully logged when the run ends, and on failure neither logger is joined. I'll join both loggers straight after logProcessWait, before the status check. That way every exit path has complete output. A restart appends its option to args, so I'll copy args into a new ArrayList first. That keeps the caller's list, which may be unmodifiable or reused, untouched.

In command building, only a leading "qsh" with more than three entries gets collapsed into one "-c" string. The native Unix path now produces "sh -c ..." forms, and it now passes the setperms script as the -c argument instead of feeding it on stdin. Those forms need the same collapse. Otherwise the extra entries become positional parameters and are not part of the command. So the condition also matches when cmd.get(1) is "-c", and I keep the original shell name rather than hardcoding qsh. The join still starts at index 2. It still appends a trailing space, and it does no quoting, so arguments containing spaces rely on whatever quoting the caller applied. Tests should cover each script kind passing "one two" and a status through, and a failing script giving a bad status.